Reading a 102 gas card gives wrong values. Used gas, meter reading, issue count, remark flag and purchase count come out inflated, because the card stores them as decimal digits and they are read as hex. One command also checks its status word at the wrong offset, so it fails even when the card accepts it. Both break balance and purchase handling.

The read routine takes each numeric field as text and turns it into a number with objConvert.HexStrToInt. These fields are written as zero-padded decimal digits; CConvert.IntToBCDStr produces exactly that. So reading them as hex turns "0120" into 288, not 120. The fix is to parse m_dUsedGas, m_dMeterGas, m_iPublish, m_iRemark and m_iBuyCount as base-10 with Integer.parseInt, and to keep the existing branch that runs before each else. I still need to check what that branch catches. HexStrToInt returns -1 and records an error code, but parseInt throws on any non-digit other than a leading sign. A field holding hex letters, such as an erased area, would raise an exception instead of a handled error.

Separately, one function takes its status word with strRcvBuff.substring(360). That response is short: 8 hex characters of data, then the status. So the check should start at offset 8 before it compares against strAPDUSuccess. Tests should cover known decimal field values and a successful short response. They should also decide what happens when a field contains non-decimal text.